Downloads sometimes end up under the wrong name or in the wrong folder when two start close together. A download that fails or is cancelled can never be retried for the same URL. Resumed downloads can also produce corrupt files: a partial file longer than the expected size, or a server that ignores the resume request and sends the whole file, leaves bytes that don't line up. Error pages are saved as if they were the file, and connections and file handles leak. Each download should keep its own settings, fail cleanly, be retryable, and always leave a file that matches what the server sent.

Right now `download()` copies `isEncrypt` and `keyName` into the instance fields `isEncrypt` and `fileName`. The pipeline reads them later on the io thread, from `createDownInfo`, `getRealFileName` and `DownloadSubscribe`. `DownloadManager` is a singleton, so a second call can overwrite those fields before the first pipeline reads them. The first file then gets the second one's name or the wrong tmp/files directory. `downCalls` is a plain `HashMap` touched from several io threads. I'll pass the name and encrypt flag through as final parameters: into `createDownInfo` and `getRealFileName`, and into the `DownloadSubscribe` constructor, which keeps its own copy. I'll drop the two fields and switch the map to a `ConcurrentHashMap` behind the `Map` interface. `fileName` was protected, so any subclass or same-package code that reads it still needs a look. A local variable in `getRealFileName` already shares that name, which is another reason to drop the field.

In `getRealFileName`, a file on disk longer than `contentLength` is capped to `contentLength`. A 12000-byte file with a total of 10000 resumes from 10000. Because the subscriber opens the file in append mode, whatever comes back is appended after 12000 stale bytes. A file longer than the total can't be part of this download, so I'll reset `downloadLength` to 0 there. The subscriber then has to open the file without append when starting from zero, otherwise the reset is pointless. So the append flag becomes `downloadLength > 0`.

That same append logic assumes the server honoured the Range request. Only a 206 means it did. A 200 carries the whole body from byte 0, and appending it duplicates the start. I'll set `downloadLength` to 0 for any success code other than 206. That also gives the correct append flag and correct progress numbers. For a non-success status I'll throw an `IOException` with the code and URL instead of writing an error body into the file. `Observable.create` routes that to the observer's error path.

The other big problem is cleanup. `call.execute()`'s `Response` is never closed, and neither is the `FileOutputStream`. `downCalls.remove(url)` runs only on the normal path. The existing comment says `download()` skips a URL while its key remains, so any exception or cancel locks that URL out for the life of the process. I'll wrap the response in try-with-resources and the file stream in a nested one. The remove goes in a `finally`, so the key is cleared however the transfer ends. `onComplete` stays after the `finally`, so it fires only on success.

Some behaviour I'm deliberately keeping. Progress still emits when the delta exceeds `contentLength / 100`, so tiny files emit every chunk. The final emission still forces progress to `contentLength`. The Range header built earlier in `subscribe` I'm leaving alone; it starts from the length `getRealFileName` computed. Other files are getting similar try-with-resources treatment for streams, so this matches that direction.

Tests should pin down a few things:
- Two overlapping downloads with different names and encrypt flags each land in their own path.
- A download that fails mid-stream or gets a 404 can be started again for the same URL.
- A 404 leaves no error body in the target file.
- An existing file longer than the total is overwritten, not appended to.
- A 200 reply to a ranged request rewrites the file from zero.
- A genuine 206 resume appends, so the final size equals the total.